In SaveTextFileJob, the integer that picks which note gets saved as plain text is stored in a field called `format`. The doc comment says it is the note's id, and it is passed to `getNoteById`. Readers take it for an output format, so the job is hard to follow and easy to misuse. The field and the constructor parameter should read as a note id. Behaviour must not change.

Today the constructor takes `(MainActivity, int i, Continuation)` and stores `i` in `this.format`. `create` copies that value into a fresh job. The suspend body then passes `this.format` to `notesViewModel.getNoteById` to load the note, log its counts and write it out. Nothing treats the value as a format. It is only ever a note id, which the class comment already admits ("the note whose id is this.format"). The fix is to rename the field and the parameter to `noteId` and update the comment, `create` and the `getNoteById` call to match. Changing the doc alone would leave the misleading field in place.

This is a rename only, so the label handling, the suspension check against `coroutineSingletons` and the order of arguments stay the same. The field is public, so any code that reads `format` directly needs updating, and I still need to check the callers. Similar misnamed fields (mode/count, position/flag, updatePageCount) are being cleaned up in the related listeners and tasks. A test should confirm that the id given to the constructor, including one that comes through `create`, reaches `getNoteById` unchanged.